After sharing a theft case from the detail screen, the copy/share confirmation usually never appears. Most share targets return without reporting success, so users get no feedback even when the share worked. The confirmation should show every time the user comes back from the share chooser.

In TheftCaseDetailFragment, shareLauncher is registered with ActivityResultContracts.StartActivityForResult. Its callback calls showCopyFeedback only when the result's resultCode equals Activity.RESULT_OK. The share chooser and most share targets probably return RESULT_CANCELED, or no meaningful code at all, even after a successful share. That condition almost never passes, so the feedback is effectively dead.

No result code reliably signals success here, so I'll drop the check and call showCopyFeedback unconditionally in the callback. I'll update the comment to say why. Once the check is gone, the Activity import is unused and should be removed. The trade-off is that a user who backs out of the chooser also sees the feedback. That seems acceptable, given the alternative is showing it almost never. A test should launch the share flow, return with RESULT_CANCELED, and assert that the feedback is still shown.